Callers of RecordEditWindow pass bare integers such as 2 and 3 for the edit mode, and compare the exit status against 1. A reader cannot tell what these numbers mean without digging into RecordEditWindow. The wanted outcome is for every caller to state the mode and result by name, with no change in behaviour.

In SRColumnInfoManager the column settings window is built with RecordEditWindow and a trailing 3. Afterwards the result is applied only when getExitStatus() returns 1. The nearby comment says only exit status 1 applies the edits, but nothing says what 1 or 3 stand for. The same literals recur across the project. Edit-status 2 appears for fresh dialogs and 3 where a saved record is being modified, in places like QtEngine and QVLParamsProvider. Comparisons against 1 come after a modal run, as in SRRecEdManager.

I'll replace them with named constants on RecordEditWindow: EDIT_STATUS_INSERT for 2, EDIT_STATUS_MODIFY for 3, and EXIT_STATUS_F10 for the accept status 1. Putting them on the class that interprets the values keeps them next to their meaning. A separate enum would force a signature change on the constructors and on runRecordEdit. The values must stay exactly 2, 3 and 1 so behaviour is unchanged. I also have to update the comments that quote the raw numbers. A quick test could assert the constant values, and that cs is updated only when the window exits with EXIT_STATUS_F10.